When a user taps one seat posting and then another before the first detail request returns, the detail screen can open under the id of the wrong posting. The id passed to the detail screen should always belong to the detail that actually arrived.

Right now SuccessCallback caches the arriving CarpoolDetailBean and then starts CarpoolDetailFragmentActivity with the field ListId as the "id" extra. ListId is set when a posting is tapped and is meant to hold that id until the response comes back. That only works if responses arrive in the same order as taps. With two quick taps, ListId already holds the second id when the first response lands. The cached bean and the id extra then describe different postings. Reading the id from the bean itself, ((CarpoolDetailBean) data[0]).getId(), keeps the two consistent by construction.

I could instead try to ignore stale responses or block extra taps, but that is more machinery than this needs. ListId is still used to build the request, so it stays, and I'll narrow its doc comment so it no longer claims to be the id passed to the detail screen. I should check that getId() returns the same int id the detail screen expects. A test should fire two detail requests, deliver the responses out of order, and assert that each launched intent's "id" matches its bean's id.